The message dispatcher still refers to the Cast client's old member names: its callback map, its device field and the logger's short debug method. It should build against the client's current names and keep routing each namespace's message to its registered callback.

Today the dispatcher reaches the client through castDeviceCallback.client. It looks up the namespace in messageCallbacks while holding that map's lock. It calls onMessage outside the lock. When no callback is found, it logs through CastClient.logger.d. The Cast client now names these members messageReceivedCallbacks and device, and its logger is called with debug, as the sibling MessageDispatchTask already does. The callback owner's field probably changes from client to controller, but that still needs a look. I am only renaming the references. I keep the locking narrow, so a slow callback does not block other threads that use the map.

The map's values probably still need the cast to CastUtils.MessageCallback, which matches the other task. I want a test that pins down two things. A message for a registered namespace reaches that callback exactly once with the message text. A message for an unknown namespace only produces the debug log and no callback.